The provider methods in VetInfoArgsModule are named inconsistently. provideVetInfo and provideUploadBottomSheet do not follow the "…Args" style of provideDisplayUploadedPhotoModalArgs, and they do not match the factory classes built around them. The names should line up so the wiring is easy to follow.

Today VetInfoArgsModule exposes provideVetInfo and provideUploadBottomSheet. Each reads a route from the SavedStateHandle with toRoute. The factories are already named VetInfoArgsModule_ProvideVetInfoArgsFactory and VetInfoArgsModule_ProvideUploadModalArgsFactory, yet they call instance.provideVetInfo and instance.provideUploadBottomSheet. Their static helper is a generic newInstance in all three factories. I'm renaming the module methods to provideVetInfoArgs and provideUploadModalArgs rather than renaming the factories. That matches the existing provideDisplayUploadedPhotoModalArgs convention. Hilt binds by return type, so the bindings themselves don't change.

Each factory's static helper gets renamed after its provider method, including the display-photo one, and get() calls the helper under its new name. Anything that calls the old module method names directly, probably tests, still needs a look. A test should confirm that each factory's get() still returns the route decoded from the handle and reads the handle on every call rather than caching.